In LocationOverlay, the HostView it holds is named `renderer`, both as the field and as the constructor parameter. That name is misleading. The object is the map's host view: the overlay reads its `mapState` to wake the drawing thread and goes through its `controller` to recenter and re-arm follow mode. Anyone reading the overlay could think it talks to a rendering component. The name should say it is the map view, so the code reads correctly. Behaviour must not change.

Right now LocationOverlay keeps a final HostView field called `renderer`. Both constructors take it under the same name, and the public one, which also builds the fill and outline paints, forwards it to the private one. The field is used in a few places. When listening stops, the code reads `renderer.mapState`, sets `needsRedraw`, and notifies inside a synchronized block. On a location update in follow mode it calls `renderer.controller.setCenter(point)` and `renderer.controller.locationOverlay.enableFollow()`, and then wakes the map state the same way. None of this is rendering. It is the host map view, so the name points readers in the wrong direction.

The fix is purely a rename. I want the field and the parameter to be `mapView` in both constructors and the `this(...)` forwarding call, and every dereference to follow. I am keeping the type HostView as it is. Changing or wrapping the type would reach beyond this file, and the naming is the only problem. Renaming the constructor parameter changes nothing for callers, because Java binds arguments by position, so the public signature `(Activity, HostView, Drawable)` stays the same.

The file does have a few traps. The private constructor assigns `this.mapView = mapView`, so the `this.` qualifier must stay or the assignment becomes a self-assignment. There may also be uses of `renderer` elsewhere in the file that I need to catch, and the compiler will flag any I miss. No test should see any difference. The existing behaviour covers it: stopping updates still sets `needsRedraw` and notifies the map state, and follow mode still recenters once and re-enables follow.